The date pickers in the doctor's edit-patient-info screen are not robust when the app recreates them. Rotating the device or coming back after the process was killed while a picker is open likely crashes, because the limit on which dates can be picked cannot be restored. Both pickers should still block dates after the allowed bound and should survive recreation cleanly. Related reminder screens have the same problem and are being fixed together, so all of them keep working across configuration changes.

In EditPatientInfoViewModel both pickers build CalendarConstraints with an anonymous CalendarConstraints.DateValidator. Its isValid compares against the calendar built just above, which has its hour and minute set to 0. The first picker rejects dates that are not strictly before that time. The second also accepts a date equal to it. The validator is Parcelable in name only: writeToParcel writes nothing and there is no CREATOR. MaterialDatePicker keeps its CalendarConstraints, and the validator inside them, in saved state, so restoring the picker probably cannot rebuild the anonymous object. The Parcel import exists only to support this stub.

Writing a real Parcelable by hand, with a CREATOR and a stored bound, would work but would add boilerplate four more times across the reminder view models. Material already ships parcel-capable validators, so I'll use DateValidatorPointBackward.before(calendar.timeInMillis) for both pickers and drop the Parcel import. The reminder screens take the matching DateValidatorPointForward.from.

One edge case: before() treats the bound as inclusive. That matches the second picker exactly. For the first picker, the old strict comparison differed only when a picked date equals the bound exactly. Picker values are UTC midnights, and the calendar's seconds and milliseconds are probably left as they are, so in practice the two almost never meet. I should still confirm that the bound really is what that picker intends.

A test should build each picker's constraints, send them through a Parcel and read them back without error. It should also check isValid just below, at and just above the bound.